The app-run test (RunApp) only captures the first page of the main screen. After reaching MainActivity it prints one "last screen" line and stops, so we never see the colour and settings pages. Screenshots from earlier runs also pile up in target/screens and get mixed with fresh ones. We want each run to start with an empty screens folder, and to show and capture all three main-screen pages the way a user reaches them.

Today RunApp launches the app, polls for up to 12 seconds, and prints each new screen it sees. At the end it loops over a one-element array holding app.top() and prints "last screen". The main screen's other pages are never opened, and nothing clears target/screens, so files from a previous run stay next to the new ones. Before launching, I'll delete whatever is in target/screens. listFiles() returns null if the folder doesn't exist yet, so the loop has to guard against that.

When the top activity is MainActivity, I'll swipe to each of the other two pages, "colour" and then "settings". Each swipe is a drag from x 900 to x 200 at 80% of the display height. The new settings and report tests drag at that same height, below the middle band, as a user would. After each swipe I run 600 ms so the pager settles, take a screenshot named "MainActivity-" plus the page name, and print which page it is. If the run ends on some other screen, there is nothing to swipe, and the old "last screen" line goes away.